The sign-up introduction screen, where a member writes or edits the "about me" text, no longer matches the shared screen scaffolding that the other sign-up screens now use. The header setup, the confirm dialogs, the view-model lookup and the edit-mode check all use older names, so the screen does not build with the rest of the sign-up flow. Bring it in line with the current shared API. Its behaviour should stay exactly as it is: the same headers, the same exit confirmations, the same logout-on-exit and the same rule for enabling the save button.

Today the activity gets its view model through the Koin `getViewModel` form that takes a `KClass` argument. It builds its header by calling `initHeader` with `style`, `onClickNavigation` and `onCustomClickNavigation`. It shows exit prompts through `showAlertConfirm(confirmClickListener = …)`, and it checks edit mode by reading `viewModel.isEdit` as a property. The neighbouring sign-up screens (agreement, version branch, pledge, mask-friend) now call `initHeader(appBarStyle = …, rightButtonClick = …)`, `showAlertConfirm(okListener = …)`, the reified `getViewModel<T>()` and `getIsEdit()`. So the shared base has moved on, and this screen is one of the call sites still on the old names.

I'm updating the call sites rather than adding old-name overloads or aliases to `AppBarActivity`, the dialog helpers or the view model. Overloads would keep two vocabularies alive in the base class. Every other screen is already being moved to the new names, so one consistent surface is the simpler end state. Because the header and dialog calls use named arguments, this is a rename at each of those sites, with no change to argument order or meaning.

The mapping needs care so that no behaviour shifts. In edit mode the header is `BACK_TITLE`, and back must still call `confirmExit()`, so `onClickNavigation` becomes `backCallback`. In the two non-edit branches (activated and other statuses), the header is `TITLE_CLOSE` with both the navigation and the custom button calling `confirmExit()`. There I map `onClickNavigation` to `backCallback` and `onCustomClickNavigation` to `rightButtonClick`. I still want to check in the base class that `backCallback` is the handler wired to the back/navigation action for `TITLE_CLOSE`, so that neither exit path loses its confirmation. Both `showAlertConfirm` uses keep their lambdas as they are. The first finishes the activity when an edit is unsaved. The second calls `logout()` and then finishes.

The validation logic stays the same. The trimmed length must be at least 20. In edit mode the text must also differ from the saved `about`, and a missing saved introduction counts as changed. Only the way the edit flag is read changes, from the property to `getIsEdit()`. I should confirm that `getIsEdit()` returns the same value `updateEdit`/the intent extra set before, so the branch is taken exactly when it was. Using `getViewModel<AboutViewModel>()` resolves the same Koin definition.

The main check is that the sign-up module compiles again. Beyond that, a test or a manual pass should cover four things. Back in edit mode with an enabled, changed text shows the modify prompt and finishes on OK. Close in non-edit mode shows the exit prompt and logs out. The save button enables at 20 trimmed characters and stays disabled below that. In edit mode, text identical to the saved introduction keeps the button disabled.